The web view wrapper hard-codes magic numbers in two places: a raw hex value for the transparent background and a bare API level 28 in the display-cutout check. Readers have to decode what each one means. Both should read clearly, and behaviour must stay exactly the same.

In LiteWebView, when transparentBg is set, the web view switches to a software layer and calls setBackgroundColor with 0x00000000. Later, the cutout inset logic asks the decor view for getRootWindowInsets only when Build.VERSION.SDK_INT >= 28. Both values are correct, but they are opaque. 0x00000000 is fully transparent ARGB, and 28 is Android P, where display cutout support arrived. The fix is to use the framework constants Color.TRANSPARENT and Build.VERSION_CODES.P, which needs an import of android.graphics.Color. I prefer these over local named constants because the platform already names these values and lint recognises VERSION_CODES in SDK checks.

Both constants have identical values, so behaviour does not change. The comparison stays >=, and the software layer call and the try block around the insets stay as they are. A test, if there is one, only needs to confirm that the background is still transparent and that cutout padding is still applied on API 28 and above.